The React Native event-bus bridge forwards JS events through an unclear class, p20.c_2, calling c() and l(). That makes the forwarding hard to read and maintain. Events from JavaScript should reach native subscribers through the standard greenrobot EventBus default instance, posted plainly.

Right now ECEventBusModule forwards a JS event by wrapping eventId, plus the param map if it is non-null, in an ECEvent. It then calls c_2.c().l(...), imported from p20. Those names say nothing about what they do. From how they are used, c() probably returns a shared bus instance and l() probably posts to it. I want the code to say that directly, so I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in both branches. The null-param branch still sends ECEvent with a null map, and the other branch still sends param.toHashMap(). I'll keep the ECEvent payload exactly as it is.

Other places that subscribe to or register on the bus probably use the same p20 references. I still need to check them, because they have to end up on the default EventBus instance too. If they stay on the old reference, posted events may never reach them. A test should post from the module with a null and a non-null param. It should then assert that a subscriber registered on EventBus.getDefault() gets an ECEvent with the matching eventId and map.